Two bugs in the front panorama mode. Each time the mode is activated, another capture process callback is registered on the capture flow, so callbacks pile up and capture events get handled more than once. Separately, the flag that records whether the native panorama libraries loaded can end up true even when the first library failed to load. The callback should be registered only once, and the flag should be true only when both libraries load.

Right now addCaptureProcessCallback unconditionally calls addCaptureProcessCallback on mode.getCaptureFlow() with a fresh anonymous CameraCaptureProcessCallback. The comment there admits a new one is added on every active() call. Nothing removes the old callbacks, so after a few mode switches each capture event reaches several identical handlers. I'll keep a private boolean on the instance and return early once it is set, so only the first active() registers. I'm choosing this over removing the callback on deactivation because I'd have to check whether the capture flow offers a removal method and keep a reference to the callback. A guard is the smallest fix. It does assume the capture flow object stays the same for the life of this mode, and I should probably confirm that.

In loadFrontPanoramaLib, each failure sets isFrontPanoramaLibLoaded to false, but a successful second load then sets it to true. That hides a failure of the first load. I'll drop that assignment so the flag only reports success when both loads work, and I'll update the doc comment to say so. I still need to confirm that the first load's success branch sets the flag to true. Tests should check that repeated activation registers exactly one callback, and that the flag stays false when either library fails.